The pending deposits and orders bottom sheet takes its context and list of pending orders only through constructor parameters. When Android recreates it, for example after rotation or process death, it has no no-argument constructor and its data is gone, so restoring it fails. It should survive recreation and still show the same pending orders.

Right now PendingFragment declares mainContext and pendingOrders as primary-constructor vals. The fragment manager re-instantiates fragments through an empty constructor, and this class has none, so recreation probably fails. Even if it had one, the list would not come back. I'm making the primary constructor empty and turning both fields into lateinit properties. A secondary constructor keeps the existing call sites working unchanged. In onAttach I fill mainContext from the host context only when it isn't already set. I put pendingOrders into the saved-state Bundle as a Serializable and read it back in onCreate when savedInstanceState is non-null.

The tidier fix would be fragment arguments plus a newInstance factory. That would mean changing every caller, and the other sheets being converted alongside this one follow the same secondary-constructor pattern, so I'm keeping them consistent. This relies on PendingOrderItem being Serializable, which I still need to check, because otherwise the unchecked cast or putSerializable breaks. A test should rotate the device with the sheet open and confirm the same pending orders reappear without a crash.